Opening a pairing link (the TV's QR code) while signed in does not link the box. The home screen hands the pairing params on only after the automatic-pairing view model already exists, so the model finds nothing and never posts a result. Scanning the code should link the box to the signed-in user.

Right now the init block of AutomaticPairingViewModel reads pendingQrCodeScannedParamsStoreSupplier.pendingParams.value once. If it is null, the coroutine returns and liveState never gets a value. The home screen's link stores the params only after this model is created, so the read happens too early. On top of that, AccountModule binds the supplier and consumer interfaces each to the class PendingQrCodeScannedParamsStore. Despite its comment, each binding probably makes its own instance, so the writer and reader would not share state anyway.

I'll have the model wait with filterNotNull().first() instead of taking a snapshot. The coroutine then resumes when the params arrive and is cancelled with viewModelScope if they never come. In the module I'll build one store and bind both interfaces to it with toInstance, and fix the comment to match. A Robolectric test should launch a pairing link into the home screen with a connected fake user and assert that the pairing server's box endpoint receives the expected request.